The sign-in screens log each server response by calling toString on a body that is already a String. The call does nothing useful, and it throws if the body is null. The log step should record the body as it is, without redundant conversion and without being a crash point of its own.

In SignActivity, both onSuccess callbacks (the sign action and the sign status load) pass response.body().toString() to Utils.log. Since the callback is a StringCallback with Response<String>, body() already returns a String, so the toString adds nothing. It also makes a null body throw a NullPointerException at the log line. SignResult2Activity follows the same pattern in its DynamicBean and CommonBean callbacks, so I am changing it there as well to keep the four call sites consistent. The fix is to pass response.body() straight to Utils.log. I still need to check that Utils.log accepts a String and copes with null.

This only removes the log line as a failure point. With a null body, Gson's fromJson would probably return null, and the following getCode() or getMsg() call would still fail. That needs its own look and stays separate from this change. A test should confirm that a normal JSON body is logged unchanged and parsed exactly as before.